Building a search query from a saved search condition crashes when that condition has no maximum height. This happens when the condition was copied from an empty match condition. An unset maximum height should mean "no limit" and be sent as 0. The query builders also need to follow the renamed service registry and search-condition types so the search screens keep compiling and working.

Today `buildFromProfile` takes a `SearchPreference` and calls `sc.maxHeight.equalsIgnoreCase(...)` against a fixed marker string. When that matches, it sends `max_height` as 0; any other value passes through raw. A null `maxHeight` throws a NullPointerException, and a null is exactly what a condition copied from an empty match condition carries. `build()` also reaches the current user through `ServicePool`.

I am replacing the marker check with a plain null test. Unset means no limit, which matches how `SearchConditionActivity` now treats null age and height strings: it reads them like "0". The alternative would be to keep the marker comparison and guard it against null. I am not doing that, because an unset field is represented as null and not as the marker, so the marker branch stops being the meaningful case. A stored value equal to the old marker would now go through raw, so I still need to check whether anything writes it.

The other fields are still appended unchecked. A null `minHeight`, for example, would append the text `null`. The same type switch has to happen wherever `ServicePool` and `SearchPreference` are used; the sibling builders and activities are moving to `AppServices` too. Tests should pin down three cases: a null `maxHeight` yields `"max_height":0`, a set value passes through unchanged, and `build()` with no current user still returns `defaultQuery()`.